The activity screens still cast the result of every `findViewById` call to the target view type, such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(Spinner)`. Since `findViewById` became generic in recent support and AppCompat libraries, these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code. The wanted outcome is that the scientific engagement screen's view initialization, and the matching code in the other activities, binds its views without explicit casts. Nothing the user sees should change. The point is cleaner code with fewer warnings.

Right now `initializeView` in `ScientificEngagementActivity` looks up about fifteen views. Each lookup is an explicit cast in front of `findViewById`. That covers the title `TextView`, the back-button and submit `LinearLayout`s, six `TextInputLayout`s, five `EditText`s and the activity-name `Spinner`. Every one of these is assigned straight to a field whose declared type matches the cast. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. They are only noise that lint reports as redundant.

I'll drop the casts and leave everything else as it is. The fields keep their declared types. The listener wiring on the back button, the date field and the submit button stays the same. The calls to `setCalendarInstance` and `setAddTextChangeListner` stay in the same order. I could also switch to view binding or another binding library, which would remove the lookups altogether. That touches layouts and build configuration, though, and goes well past a lint cleanup. Keeping the plain `findViewById` calls makes the edit mechanical and easy to review.

The main edge case is type inference. The target type comes from the variable being assigned, so a cast can only go where the field type is exactly what the code needs. If a field were declared as a broader type, such as plain `View`, while the code relied on a subtype, removing the cast would break compilation. Here each field already appears to be declared as the subtype the cast named, so the inferred type is unchanged. One thing does change: a mismatch between the layout XML and a field type would still throw a `ClassCastException` at runtime, but it would now surface at the assignment instead of at an explicit cast. That is the same failure, so behaviour is unaffected.

The same cleanup goes into the other activities so the codebase stays consistent. That includes `RxnForumActivity` including `rowView.findViewById`, `CampDiasActivity`, and `HoKnowledgeActivity`. In the last one, `ViewFindUtils.find` appears to be generic as well, which would let its `ViewPager` and `CommonTabLayout` casts go too. I still need to confirm that signature. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings disappear, and a quick smoke test of each screen shows the views still bind and respond to clicks.